Success checks on API responses are hardcoded as `retCode == 200`, and that literal is repeated across view models, views, bridges and scheme handlers. If the server's success code ever changes, or someone mistypes it in one place, calls quietly fail. The success code should be defined once, alongside the network core types, and every response check in the app should refer to that single definition.

In UserViewModel, the user info, user-off info and log-off tip requests all test `result.retCode == 200 && result.data != null` before posting to their LiveData. Anything else falls to the error branch, including the 4020 case that also fires the logout event. The same literal 200 appears in many other places: MainViewModel's hot rooms loader, GameJsBridge, EmojiViewModel, TeamPkItemView, GameCarouselView, DoliScheme, GameLauncher, ReportViewModel, SendDanmuHandler and SignViewModel. It is a magic number scattered across modules, and nothing ties those checks to the network layer that defines what success means.

I'll use a constant, REQUEST_SUCCESS, in com.valsafen.network.core next to ApiException and ResponseResult, and import it everywhere the literal is used. I'm not adding an `isSuccess` helper on ResponseResult, because the call sites differ. Some also require non-null data, some check only retCode, and TeamPkItemView tests `!=`. A plain constant keeps every condition exactly as it is. The constant's value must be 200 so that no check changes behaviour, and I still need to confirm that, or add it, in the core package. I should also search for any remaining `== 200` comparisons against retCode. A test should pin down that REQUEST_SUCCESS equals 200, and that a 200 response with null data still takes the failure path in UserViewModel.